The session API can fetch the session list, but it cannot fetch a single session's detail. The session detail screen needs one call on the session API that asks the backend for a session's detail and returns the standard response wrapper, so its result mappers can consume it.

Today SessionApi exposes getSession, which casts apiHolder.i to ApiService and calls getSessionList, plus the cache clearing. Nothing on it returns a SessionDetailResponse. Meanwhile SessionRepository already models SessionDetailResult around CommonResponse<SessionDetailResponse>, and the new SESSION_DETAIL_MAPPER maps exactly that type into SessionSuccess. The repository is fed by this API, so the missing network method is the gap.

I'll add fetchSessionDetail taking Request<SessionDetailRequest> and returning Single<CommonResponse<SessionDetailResponse>>. I'll keep it in the same style as getSession: cast the holder to ApiService and delegate. The ApiService endpoint that serves session detail is getLiveAgenda. That name is unclear next to the detail types, so I should check that its signature really takes and returns those types. As with the other calls, the cast throws if apiHolder.i is not an ApiService. A test should stub ApiService.getLiveAgenda and check that the request is passed through unchanged and the Single is returned as is.